The pay-type row adapter no longer compiles against its view holder. The holder's fields are now named ivIcon, tvPayName and viewLine, and the adapter still uses the old names. It needs to bind the icon, the name and the divider through the holder's current fields, so the payment picker keeps building and rendering as before.

Right now onBindViewHolder in PayTypeAdapter sets the PayType icon on iconView and the name on nameView. It hides dividerView on the last row with View.GONE, which also removes the divider's space, and shows it everywhere else. The holder's fields follow a naming style with a type prefix, which other adapters such as ExpenseRecordAdapter and HistoryAdapter use for the same move to names like tvName and viewLine. So the old names no longer match, and the fix is only to point at ivIcon, tvPayName and viewLine. I keep the logic the same: the position == items.size() - 1 check stays, GONE for the last row stays, and the click listener attached on each bind stays.

I could add aliases in the holder to keep both names. That would leave two names for the same view, so I will rename the references instead. I still need to search for any other code that uses the old PayTypeViewHolder field names. A test should confirm that every row gets its icon and name, that only the last row's divider is GONE, and that a single-item list hides its one divider.